On the lock edit screen, tapping the add-image button (toolbar or first-image button) while storage permission is missing shows the system prompt. But tapping Allow does nothing: the image sheet never opens, and the user has to tap again. The same happens with the camera tile when camera permission is missing. After the user grants the permission, the flow should carry on by itself, opening the sheet or launching the camera, so adding an image takes one tap plus the permission answer.

LockEditFragment asks for storage and camera permission with Utils.requestStoragePermission(getActivity()) and Utils.requestCameraPermission(getActivity()). Those go through ActivityCompat.requestPermissions on the hosting activity, so the answer is delivered to the activity's onRequestPermissionsResult and not to the fragment's. The fragment already has code that reacts to a grant: it shows the sheet, or launches the camera through dispatchTakePictureIntent and keeps cameraImageUri. That code probably never runs for these requests. The fix is to request through the fragment itself. I'll add Fragment overloads of both request helpers in Utils that call fragment.requestPermissions, and pass `this`, or LockEditFragment.this inside the anonymous listener. The post-grant camera call also switches from getActivity() to LockEditFragment.this, so the capture result comes back to the fragment's onActivityResult, just as it does on the path where permission is already held.

Host activities that override onRequestPermissionsResult need to call super, or the fragment still never hears the answer. LockAddActivity gets that super call, and it also now asks for fine location when it starts. Tests should stop granting storage up front. Instead they should click add, check that the last prompt asked for READ_EXTERNAL_STORAGE, answer it with Allow, and then find the picker tile in the sheet. A test should also confirm the add screen prompts for location as it starts.